The ad event listener is out of step with the ad manager's reworked cache and request-timing API. It still calls the old manager helpers for load success, "no fill", load error and close, so it no longer lines up with how the manager now tracks failed ads and in-flight requests.

The listener should drive the manager's current hooks so that the failure cache and request timers stay correct for every ad event. Ads named "fineadboost" stay excluded from failure caching.

Today `AdEventListener` calls four manager helpers. On load success it calls `cacheOneFailure` and `checkThreeBigMore`. On no-fill and on error it calls `cacheFailure`, and on error it also calls `checkThreeBigMore`. On close it calls `handleAdClosed`. The manager now centres this logic on a few operations: `resetRequestTime`, which zeroes the adapter's `adStartLoadTime`, and operations to add an ad to the fail cache, remove it from the cache, and clear the cache. The listener should call these directly instead of the older helpers, whose names no longer say what they do. Whether the older helpers are still used anywhere else probably needs a look.

The mapping follows each event's meaning. A successful load removes the ad from the fail cache and resets its request time. No-fill and error both add the ad to the fail cache, and an error also resets the request time so the adapter is not treated as still loading. Close clears the cache for that ad. `resetRequestTime` is currently private, so it has to become package-visible for the listener to reach it. The new cache methods must exist on `AdManager` with matching semantics. I keep the "fineadboost" guard and the existing order of the calls, and I do not touch the forwarding to `manager.listener`.

One thing still needs a look. The Vungle listeners now route into `onAdLoadSucceeded` and `onAdError`, and their `findAd` can return null, while this code reads `adBase.name` and sets `adBase.adLoadedTime`.

Tests should pin down four things. A success removes the ad from the fail cache and zeroes `adStartLoadTime`. No-fill and error add to the fail cache, except for "fineadboost". An error resets the request time. Close clears the cache.